The engagement club rating screen can't reach several views in its layout through its view binding. It only offers the toolbar, image, title, subtitle, button and bottom mask. The screen also needs the failed-state image, the mixed-case bottles view, the realtime blur overlay and the disclaimer text. Today code has to look these up by hand, or can't use them at all. They should be exposed as typed, non-null fields like the existing ones. If any of them is missing from the layout, binding should fail with the same clear "missing required view" error.

ActivityEngagementClubRatingBinding carries rootView plus six views: toolbar, imageView, title, subTitle, button and bottomMask. Its bind path looks each one up by id through b_2.i inside the missingId block. On any null it breaks out and throws a NullPointerException that names the missing resource. The layout probably also contains image_view_failed_state, mixed_case_bottles_view, realtime_blur and disclaimer, but the binding has no fields for them. The screen therefore can't show the failed state, the bottle visual, the blur or the disclaimer through the binding.

I'll follow the pattern the class already uses and keep the binding as the single typed access point. That means four more @NonNull final fields: imageViewFailedState as ImageView, mixedCaseBottlesView as MixedCaseBottlesView, realtimeBlur as RealtimeBlurView and disclaimer as TextView. The private constructor gets them appended after bottomMask and assigns them. In bind, each gets the same lookup-then-null-check step after bottomMask, with the cast to its concrete type, and the constructor call then passes all of them. I'm not making them nullable or optional. The existing views are all required, and the error message path already handles reporting. An absent view should fail loudly at bind time, not surface later as a null dereference. For this I need imports of MixedCaseBottlesView from com.soltator.views and RealtimeBlurView from com.github.mmin18.widget.

Order and casts are where mistakes would sit. The constructor arguments must line up by position with the fields, and two of the new ones share types with existing ones (ImageView, TextView), so the compiler won't catch a swap. The casts also have to match the real widget classes in the layout. A wrong class would give a ClassCastException at bind time, not the missing-id error. Before relying on them I still need to confirm that those four ids exist in R.id and that the layout's widgets really are these types. The constructor is private, so only bind calls it. The activity that uses the binding will probably need updating to use the new fields in place of any manual lookups.

A test should inflate or build a root holding all ten views and check that each field is the exact view with the matching id. Two views sharing a type must not be swapped. It should also remove each new id in turn and check that bind throws the NullPointerException naming that resource. That pins both the wiring and the required-view contract.